Some ad callback lambdas in the home screen have parameter names that say the wrong thing. The ad error is called an "error mode", and one interstitial callback slot is called a loading flag when it probably carries something else. Rename them so they describe what they actually receive, without changing behaviour.

In the Facebook interstitial handler, the error callback binds its argument as errorMode, but all it does with it is log errorCode and errorMessage. I'll call it adError. In loadGoogleInterstitialAd, the fifth lambda argument of showGoogleInterstitialAd is named isLoading. That slot probably reports that the user left the application. I still need to confirm this against the callback's declaration in AdMobUtils before I name it leftApplication. A name that suggests a loading state invites someone to branch on it wrongly later. I considered turning that slot into an underscore like its neighbours, but a named parameter is more useful to the next reader, provided the name is accurate.

The server list adapter click handler has the same problem, with names like serverList and view for a single Server and an item binding. It gets the same treatment, and the comment explaining its misleading name can go. These are pure renames. The fallback between Google and Facebook interstitials and the countdown restart should behave exactly as before, so a clean compile and a quick check of the ad fallback path are enough.